The playback date-picker test in MyFlightsPlaybackArTest fails whenever it is not the first test to open global playback on an install. It always expects the playback intro's OK button. The intro appears only once per install, and the settings persist between tests. The test should pass whether or not the intro appears, then carry on to the Date.

Right now the test opens global playback from the map, then clicks R.string.button_ok unconditionally before clicking R.string.date. That OK belongs to a playback intro that shows only once per install. Settings survive from one test to the next, so if an earlier test already dismissed the intro, the OK never appears and the click has nothing to hit. The test then fails for a reason unrelated to what it checks, which is the layout of the date picker's Cancel.

Instead, I wait with UiTestRule.waitFor until either the OK or the Date label is shown and laid out. If the found node is the OK, I click it, then click Date. Waiting for either label avoids a race where I would check for OK before the intro has rendered. I could reset settings before the test, but that changes shared state and may affect other tests, so tolerating both orders is less invasive. I hoist the Date string into a local and reuse it in the final laidOut assertion. A comment explains why the OK is optional.